The back-navigation intent handlers for the file storage catalog screen spell out fully qualified contract types. The result is an unreadable, very long signature that also types the effect list as nullable. They should use the short Intent, State and Effect names and a non-nullable effect type, matching the rest of the screen's handlers.

Today ClickBackAppBarIntentHandler declares its parameter as FileStorageCatalogScreenContract.Intent.ClickBackAppBarIntent. Its return type is a Flow of pairs of a State reducer and a list of functions producing a nullable Effect. The whole thing is written out with the contract prefix. The body ignores the intent and delegates to model.handleNavigationBack(), and it stays exactly that. ClickBackIntentHandler has the same shape, and ClickItemFileHandler is moving to the short names and a non-nullable Effect too. So I'm aligning this handler with them rather than leaving one odd signature.

Switching the effect list's element type from Effect? to Effect only compiles if handleNavigationBack already returns, or is changed to return, the non-nullable form. I need to check its declaration and update it alongside. The short names Intent, State and Effect have to resolve in this file. That probably means imports from FileStorageCatalogScreenContract, which I should confirm. Behaviour should not change, so a test only needs to show the app bar back still emits the same state and effects as ClickBackIntent.